On the group-purchase detail page the collect button misbehaves. When the first status check reports the item as already collected, tapping the button only shows "请返回重试", so the item cannot be uncollected. The comment-list button does nothing at all. Opening the comment screen from this page does not say which goods the comment is for. Users need to be able to uncollect an item already in their collection, browse this item's comments, and post a comment tied to this item.

Right now the "status" branch only recognises a status of 0 (show as not collected) or 1 (show as collected). Any other value leaves the tag unchanged, so the button stays inactive. collectionId is filled only by a "statusTwo" response. So a page whose first check already reports a collected item still has collectionId at 0, and the delete path falls into the retry toast. As I read it, the server returns the collection record id as the status when the item is collected, which is why treating only 1 as collected is wrong. I store getStatus() into collectionId straight away. I switch on 0 for not collected and use default for everything else, so any non-zero record id marks the item collected and can later be deleted. An edge case: a 0 reply also sets collectionId to 0, which is correct since nothing exists to delete. I also update the comment near the click handler to match.

goCommentList is empty today. It should start CommentListAcytivity with the goods id under "goodsid", which is the extra the paging test passes. goComment already opens CommentAcytivity, but it needs that same extra too. A test should pin down three things: deleting works right after a collected initial status, the comment list opens for this id, and the comment screen receives the id.